Several click handlers on the user info screen have names that describe a guess at their internals rather than the button they serve. The settings button uses HideAccountClick, friends uses ReloadListClick, messages uses RefreshListClick, and the home page entry uses ShopMessageClick. That makes wiring hard to read and easy to get wrong, since "reload" and "refresh" sound interchangeable. I want each handler named after the control it belongs to, so the setup code reads as a plain map from button to handler. Behaviour must not change: every button should keep doing exactly what it does today.

Today WeShopUserInfoView attaches listeners by id in its setup code. ui_friends gets a ReloadListClick, which its doc comment says starts a fresh load for action code 262 from page 1. ui_messages gets a RefreshListClick, which dispatches action 241 and records that code on the view. ui_settings gets a HideAccountClick, which opens the option list and passes the current hide-account setting. In the shop data binding, ui_home_page gets a ShopMessageClick built with the view and the UserInfoData, and that class opens a message action for the shop's user by uid. None of these names match their button, and ReloadListClick and RefreshListClick can only be told apart by reading their doc comments or bodies.

The fix is a pure rename. The classes become FriendsClick, MessagesClick, SettingsClick and HomePageClick, each named after the id it is bound to, and the imports and the four construction sites in the view follow. I am keeping the behaviour-describing doc comments on the classes, so the meaning of codes like 262 and 241 is still recorded where the logic lives. I could instead give the classes clearer behaviour names, but the other listeners in this view are already mostly named by control (ShopHomeLinkClick, ShopProfileLinkClick, the filter listeners). Naming by control fits that pattern and survives future changes to what a button does. Constructor signatures stay the same, including HomePageClick taking the view plus the user data, so the call sites only change the type name.

Other code may still use the old names. I need to search the project for any reference to ReloadListClick, RefreshListClick, HideAccountClick and ShopMessageClick, including keep rules or anything that resolves classes by name, since those would break quietly rather than at compile time. The class files move to match their new names. HomePageClick's comment still speaks of a message action. That is accurate for what it does, even if it reads oddly next to the new name, and whether the home page entry should really do that is a separate question that this rename should not touch.

A test should check that the wiring is unchanged. Clicking ui_friends should still start the action 262 load from page 1. Clicking ui_messages should still dispatch 241 and record it on the view. Clicking ui_settings should still open the option list with the hide-account setting. Clicking ui_home_page should still open the message action for the shop user's uid.